The dialog-with-separator composable reaches Compose companion objects through cryptic single-letter accessors, such as `companion.a()`, `Composer.a.a()`, `alignment.k()`, `alignment.g()`, `alignment.i()` and `TextAlign.b.b()`. A reader cannot tell which remember-slot sentinel or which alignment each call means. Sibling composables are moving to Compose's public, descriptive names. This file should do the same so it reads like ordinary Compose code and matches the rest of the codebase. Rendering, remembered state and click handling must behave exactly as they do now.

Today the composable uses the usual remember pattern. It reads `rememberedValue()`, compares the result against a sentinel, and creates a new value only when the slot is empty. This covers the visibility flag, the dismiss request and the accept and cancel click lambdas. The sentinel comes from `companion.a()` in two places and from `Composer.a.a()` in two others. Layout uses the same style of naming. The column's horizontal alignment is `alignment.k()`, the image is aligned with `alignment.g()`, and the button row's vertical alignment is `alignment.i()`. The two text composables get their alignment value from `TextAlign.b.b()`.

None of these names says what it returns, so every read of this file means guessing. There is also a visible inconsistency: the same composer companion is reached both as `Composer.Companion` (held in the local `companion`) and as `Composer.a`. The surrounding code makes the intended meanings clear enough. The sentinel is the composer's empty marker. A column at the top arrangement is aligned to start. An image inside a column is centred horizontally. A row of buttons arranged at the end is centred vertically.

I will rename each call to its public Compose accessor: `getEmpty()` for the sentinel, and `getStart()`, `getCenterHorizontally()` and `getCenterVertically()` for the alignments. I will always reach the composer companion as `Composer.Companion`. I considered adding local constants or small helper functions, but that would add indirection instead of removing it. Direct public names are what other Compose code uses. Everything else stays as it is: group keys, the `$changed` values passed in such as `54` and `0x30`, and the modifier chains. For `TextAlign`, I only qualify through `Companion` and keep `b()`. Which alignment that call returns is unclear to me, and I do not want to guess at a rename that could change how text is laid out. The local variable named `overflow` actually holds a text alignment, which is misleading, but renaming it is outside this cleanup.

The sentinel comparisons use reference equality. That means `getEmpty()` must return exactly the same object the old accessor returned. If it did not, every recomposition would rebuild the remembered values. The comment in this code says plainly that the visibility flag must not reset to true on later recompositions, so a wrong sentinel would cause exactly that.

The alignment mapping carries a similar risk, and the compiler only partly catches it. `k()` and `g()` both produce an `Alignment.Horizontal`, so swapping start and centre-horizontal would still compile but would move the content. I will check that each mapping matches the surrounding intent before relying on it.

Other files get the same treatment. The map info windows, the ticket detail item and the blocked-card screen also replace `Composer.a.a()` and the alignment letters. They switch the `ComposeUiNode` accessors to `getConstructor()`, `getSetMeasurePolicy()`, `getSetModifier()` and similar. One of them also changes its `Color` import. Whether every named accessor exists on the classes these files compile against still needs a look, so the build is the first check.

For tests, I want a Compose UI test that pins four things. The dialog stays visible across a forced recomposition. Tapping accept and cancel calls their callbacks once. A dismiss request runs the cancel action. The remembered click lambdas are not recreated when their inputs have not changed. A screenshot comparison should confirm that the image is still centred horizontally, the button row still sits at the end with its children centred vertically, and the text keeps its current alignment.